Two problems in the AAR preparation step. First, editing anything under src/main/assets does not invalidate the cached result, so a stale prepared output is reused until something else changes. Second, when an android: attribute is inserted into a styleable array in the generated R source, the index constants are renumbered and placed by name prefix across the whole file. Styleables whose names share a prefix (such as Foo and Foo_Bar) get each other's indices shifted or the new constant lands in the wrong block, which yields wrong attribute lookups at runtime. Both should be correct.

The up-to-date check builds a stamp from the AAR names and sizes, every file under the app res directory, and the manifest. Assets feed into the prepared output too, but nothing under src/main/assets contributes to the stamp, so changes there never trigger a rebuild. I'll walk that directory the same way as appRes, with path, modification time and size. It still needs a check that walk tolerates a project without an assets directory, because many won't have one.

The styleable patch is the more serious bug. After inserting the attribute id into the int[] for st, the code runs a regex for "public static final int st_X = n;" over the entire R text, and then uses lastIndexOf on "st_" to decide where the new constant goes. Any other styleable whose name begins with st plus an underscore matches as well. Its indices get rewritten, and lastIndexOf can point into that later block. Tightening the regex would not help, because an index name and a longer styleable's index name are ambiguous by text alone. So I'll restrict the match to a region. It starts just past the "};" that closes this array, where aapt writes the array's index constants, and it ends at the next "public static final int[] " declaration, or at the class's closing "\n    }" if that comes first, or at the end of the text. The new constant goes on the line right after the array. Everything I rewrite lies after from, so from stays valid.

A test should generate R content with styleables Foo and Foo_Bar, insert an attribute into Foo, and check that only Foo's indices at or after the position shift. It should also check that Foo_Bar's block is untouched and that the new constant sits inside Foo's block. The last styleable in the class is a case to cover too, where the region ends at the closing brace.